The pull-to-refresh list widget can only show the rows its adapter provides. The workbench tab needs fixed content, such as the summary section above the fault and alarm list, to scroll together with that list. Today that content can only sit outside the list and stays pinned while the rows move. I want a way to put one or more views above the rows so they scroll with the list. Existing adapters must keep working unchanged with their own positions. Refresh and load-more must behave as they do now.

Today XRecyclerView is a thin RecyclerView. It holds a LoadingListener and the mLoading, mNoMore and mLoadingMoreEnabled flags. Its constructor installs a LinearLayoutManager. It asks for the next page once the list can no longer scroll down. It has no notion of rows that do not belong to the adapter. The screen that uses it, probably the workbench tab, has no way to make a block of views scroll with the list short of rewriting its adapter to know about that block.

I don't want every adapter to carry header logic. So the widget wraps whatever adapter it is given. A private inner HeaderAdapter reports the header count plus the inner count. For positions below the header count it hands out the header views. For the rest it delegates to the inner adapter with the position shifted back, so the inner adapter still sees positions starting at zero. An inner class lets it read mHeaderViews directly. Adding a header then only needs a notifyDataSetChanged on the wrapper.

Header view types start at Integer.MIN_VALUE and add the header's index. Each header gets its own type, and the values are very unlikely to collide with an adapter's types. onCreateViewHolder checks whether the type falls in that range. If so, it returns a bare ViewHolder around the stored view and gives the view MATCH_PARENT by WRAP_CONTENT layout params. Otherwise it defers to the inner adapter. Binding does nothing for headers, because they are ready-made views.

Order matters. addHeaderView can be called before or after the adapter is set. setAdapter is overridden to wrap only when headers exist and the adapter is non-null, so a list with no headers behaves exactly as before. If a header arrives after a plain adapter is already set, I swap in a wrapper through super.setAdapter. If the wrapper is already in place, I just notify it.

The inner adapter's own notifications must reach the RecyclerView. I register an observer on it that turns onChanged and the changed, inserted and removed range callbacks into a full notifyDataSetChanged on the wrapper. Shifting every range by the header count would be more exact, but the full refresh is simpler and hard to get wrong for a paging list. Load-more is based on canScrollVertically, not on positions, so headers should not disturb it.

One consequence is that getAdapter now returns the wrapper whenever headers exist. Its item count and adapter positions include the headers. Callers that read counts or look up holders by position may need a look. The workbench's use of this probably also needs wiring in the fragment. A test should pin down three things: a header added before and after setAdapter appears at position 0 with the rows after it, inserting into the inner adapter grows the wrapper's count, and scrolling to the end still calls onLoadMore.